With the network's home navigation turned on (`mobile_home_nav`), tapping a custom link on the home page does nothing useful. The link's address should open and the main content should come back. Spaces tapped there should also open in the main content. Two more things are wrong today. The home page does not load the network's collections when it is shown from the feed's title button. The main content's tabs lose their views while the home page is beside them. Members rely on the home page to get around, so these gaps matter.

Today `MainFragment.Screen` builds `NavigationDrawerState` with only the view model and a callback that calls `showMainContent()`. Nothing is wired for a custom link the member taps on the home page, so there is no path that opens its URL. `showHomeNav()` only calls `viewModel.showHomeNav()`. The drawer's view model is probably refreshed only when the drawer screen is set up, so the home page may show stale or empty collections. Meanwhile the pager in `MainContentComposable` keeps no pages beyond the viewport. While the home page is shown, the main content's page can be disposed, and its tabs' screens lose their views.

I plan to give `NavigationDrawerState` a second callback for links. It hands the URL to `UrlUtil.handleUrl`, and its `onComplete` is a `MultiActionConsumer`. That consumer chains the fragment (`second = this`) with the link (`first = it`), tagged 12, so the main content comes back after the URL is handled. I use the existing `UrlUtil` path, not a hand-built intent, because it already routes internal and external links. I still need to check that `MultiActionConsumer`'s handling of the fragment and tag really returns to the main content. In `showHomeNav()` I call `navigationDrawerViewModel.refresh()` before showing the page, which mirrors what the drawer does on setup. In the pager, `beyondViewportPageCount` becomes 1 when the flag is on and stays 0 when it is off.

A Robolectric test should turn the flag on and open the home page from the feed's title button. It should tap "General" and check that the home page hides and a `FlexSpaceFragment` shows that space. Then it should scroll to the custom link, tap it, and check that the started intent carries the link's URL and the home page is hidden again.